The callback classes have placeholder parameter names such as obj, i, i2 and appCompatActivity. Their @Override annotations also carry trailing comments that only repeat the interface name. This makes the callbacks hard to read and review. Parameters should be named for what they carry, the redundant comments should go, and behaviour must stay exactly the same.

DataLoadCallback takes an activity and a target, but the constructor names them appCompatActivity and obj. onSuccess takes obj, copies it into a local DocumentSnapshot, and passes that to ReadActivity.onDocumentFetched. onComplete forwards to MainActivity.onRemoteConfigFetched. The "// tasks.OnCompleteListener" style comments on @Override add nothing, since the implements clause already names the interfaces. I rename the constructor parameters to match the fields, rename the onSuccess argument to result, and cast it inline instead of using a temporary. The casts and the delegation targets stay the same, so the ClassCastException behaviour described in the Javadoc is unchanged.

The same cleanup goes across the sibling callbacks. That covers AdLoadCallbacks, ReadClickListener, MainClickListener, RecordClickListener, ActivityRunnable and FirestoreEventListener, where onEvent's arguments become value and error. In ArtistListScrollListener, the literal 1 becomes RecyclerView.SCROLL_STATE_DRAGGING and the redundant DocumentSnapshot cast and import go. None of this should change runtime behaviour, so existing tests only need to keep passing. A compile check is the main guard.